Several UI test classes carry their own private copies of the same helper that collects the visible texts under a view, and one class also has a helper that finds the list row showing a given text. A new send-token test needs both helpers. Rather than copy them yet again, they should live in one shared place that every test can use, and behave the same everywhere.

Right now TransactionListActivityTest, TokenListActivityTest and HomeActivityTest each define a static `shown(View)` that walks the view tree. It collects the text of every `TextView` that `isShown()`, recursing into `ViewGroup` children. The HomeActivityTest copy nests its loop inside an `instanceof ViewGroup` check. The other two fold that check into the loop condition, so the behaviour matches. Only TokenListActivityTest has `row(ViewGroup, String)`, which returns the first child whose shown texts contain the given text, or null if none does. The send-token test I'm writing has to pick the ZPAY row in `recyclerToken`, so it needs `row` and `shown` too. A fourth copy would just add drift.

FromHome is already the shared test helper every one of these tests calls for `open`, `next`, `tap` and `waitUntil`. So I'll move `shown` and `row` there as public statics, with the View, ViewGroup, TextView, ArrayList and List imports they need. The callers then qualify them as `FromHome.shown` and `FromHome.row`. A common base class would also work, but the tests already depend on FromHome, and a base class would force changes to their class declarations. In this class that means switching the `waitUntil` lambdas and the assert on the detail screen's decor view, and deleting the local `shown`. The `List`/`ArrayList` imports may become unused here, and that's worth checking. Behaviour should stay identical, so the existing assertions need no change, and the new send test exercises `row` against a real list.